The zone tests cover creating a zone only from the standalone zone list screen. The live map's zone side panel has its own + button that opens the same add-zone screen. No test checks that a zone made that way shows up in that panel's list, or that the panel's empty-state view goes away afterwards. The existing live-map test already toggles and deletes zones from that list. It should also create one there and confirm that the new row shows the zone's name and resolved address, and that the empty-state panel is hidden.

The test helper createZone takes a ZoneAlertActivity and taps its binding.ivAddZone. It then follows to AddZoneActivity, searches for a place, sets a name and a radius, and taps Add. That ties zone creation to the standalone list screen. The live map's zone list is a different component, reached through the zones object in theLiveMapsZoneListTogglesAndDeletes, and its + is binding.imageView. The helper can't be pointed at it, so that entry point has no coverage of the create path.

The simplest way to widen the helper is to pass in the + View rather than the whole activity. Everything after the tap already works through the followed AddZoneActivity and doesn't care where the tap came from. I could add an overload or make the helper generic over some shared list type. But the two lists probably share no common type for their add button, and a plain View parameter keeps a single helper. The three existing callers in createdZoneIsListedWithItsGeofence, editChangesTheZoneAndReplacesItsGeofence and deleteAsksThenRemovesTheZoneAndItsGeofence then pass list.binding.ivAddZone. The doc comment should say "a list's +" instead of naming one screen.

The live-map test is the best place for the new check. By its end every zone has been deleted, zonesOnServer() is empty and rightPanel is VISIBLE, so the list starts from a known empty state. I'll append a step that calls createZone with zones.binding.imageView using "Tower", "Eiffel Tower" and 59, the same values the edit and delete tests use. Then it asserts two things. First, rows(zones.binding.recyclerView) has exactly one row, and its texts are "Tower" and "Champ de Mars, 75007 Paris". Second, rightPanel is now GONE. Asserting on the address text proves the row shows the resolved address and not just the name. The name should change to theLiveMapsZoneListTogglesDeletesAndCreates to match.

There is a timing question. The deletion step uses waitUntil before asserting, but createZone returns after Add. The new assertions assume the live-map list has refreshed by then. If it hasn't, the single() call fails. I need to check whether returning to the map refreshes the list synchronously under Robolectric, or whether a waitUntil on the row count is needed. Reusing the existing TOWER position and the Eiffel Tower search fixture means the geocoded address should match what the other tests expect. That address string still needs confirming against the fake search backend.

Production code needs no changes, since the panel's + presumably already launches AddZoneActivity. The test pins down the full round trip: a zone created from the panel's + appears as one row with its name and address, and the empty-state panel hides. That guards against the panel failing to reload after returning from the add screen.